Several adapters built on BaseQuickAdapter still explicitly cast the result of the view-holder's getView lookups to TextView or ImageView. These casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In PayVideoAlbumAdapter, the lecturer-name TextView is fetched with helper.getView(R.id.tv_video_lecture_name) and cast explicitly to TextView before setGravity(Gravity.END) is called on it. The same pattern repeats across the other adapters. There, getView results are cast to ImageView before being handed to GlideImageLoader.INSTANCE.loadImage or Glide's into(). Some adapters already skip the cast, for example `TextView textView = holder.getView(...)` in RoomLecturerAdapter. That probably means getView is a generic method whose type is inferred from the target, which makes the cast redundant. I still need to confirm this for the BaseViewHolder version this project uses.

The fix is to drop the casts and let inference choose the type: from the local variable's declared type, or from loadImage's parameter type. A wrong layout id fails the same way either way, as a ClassCastException at runtime, so there is no new risk. The unshown files should get the same sweep. No new test is needed. A successful compile plus the existing rendering of these rows is enough.